In AmpGridView, the loop that draws the y-axis labels keeps track of its row in a variable named tempi, which says nothing about what it holds. This is part of a cleanup of unclear names across the codebase. I want the row counter to have a descriptive name so the label drawing is easy to follow, with the drawn output staying exactly as it is now.

Inside the y-axis label loop, tempi starts at 1. Each label is drawn at interpY(tempi) plus the y_axis_index_height_adjustment dimension, and then tempi goes up by 2. The nearby comment already says the labels sit on every second row starting at row 1. So tempi is really the grid row of the current label, and the name hides that. I will rename it to labelRow. That matches the comment and reads naturally as the argument to interpY.

This is a rename only. The start value of 1, the step of 2, the x position yAxisIndexHeight, the ellipsizing to yAxisLabelTruncationWidth and the height adjustment all stay the same, so rendering should not change. tempi is local to this method, so nothing outside it depends on the name. I'll check that no other local in the same scope is already called labelRow. There is no behaviour to test. A visual check or screenshot comparison of the y-axis labels before and after is enough to confirm they still land on the same rows.